The feedback screen, where a user types a title and description, attaches up to two photos and submits, no longer builds against the current base activity, network layer and libraries. Its view bindings name no view ids. It overrides a setup hook the base class no longer offers. It calls the picture selector and media entity through methods with unclear single-letter names. It uses an old way of creating the API client and dismissing the loading dialog. The screen should compile and behave as before: same inputs, same image picking and compression, same multipart submission and loading feedback.

Right now this activity declares five fields with a bare @BindView, so the binder cannot tell which views to inject. It overrides a protected setupViews that calls toolbar setup and then a private initViews. The activity screens I am bringing up alongside it override a public initViews from BaseUIActivity instead, so this one is out of step with the base class. The image-picking chain, the LocalMedia path accessors and the config import use single-letter method names whose meaning is unclear. The submit path goes through ApiClient.create and submitQuestion and ends with dismissLoading. All of these need to line up with the current base class and libraries, the way PoliceCallActivity and PoliceCallAnalogActivity are being aligned with readable library calls.

For the bindings, each field gets the id its name points to: edit_title, text_title_count, edit_content, grid_image and text_submit. I still need to check that these ids exist in the feedback layout. For the lifecycle, I fold the body of the private initViews into a public initViews override and drop setupViews. That keeps initToolbar as the first call and leaves the existing setup order unchanged: the 15-character title filter, the text watcher, then the seeded "add" tile.

The picker chain maps onto PictureSelector's named API. It opens the gallery for images only through PictureMimeType.ofImage, applies the Album theme, shows the camera entry, allows at most 2 selections, turns compression on with a minimum compress size of 100, and returns under requestCodeSelectImage. I am matching each unclear call to the named call that produces the behaviour the screen already has. I am not changing any limits. The "add" placeholder is stored and read through setCompressPath and getCompressPath. The submit loop skips it by the same comparison.

One edge case deserves a look. The tile check calls equals on getCompressPath directly. That only holds up if every real LocalMedia coming back from the picker has a compress path set. With compress(true) that is probably so, but the result handler should be checked. The submit loop compares with "add" on the left, so a null there would still reach new File(path).

For the network call I use presenter.createService(QuestionApi.class), the same pattern the new friend-invitation screen uses. I need to confirm that QuestionApi exposes addQuestion taking the multipart body, and that ErrorHandlingTransformer is now generic, hence the diamond. I am choosing the presenter service over keeping ApiClient because the other screens in this codebase are moving to the presenter, and a second client path would drift. The loading dialog is closed with hideLoading on both the success and the error path, matching what BaseUIActivity offers now.

To test, I would open the screen and confirm all five views are injected, since a missing id would probably fail at bind time. Tapping the "add" tile should open an image-only gallery that includes the camera option and stops at two. The submitted multipart should contain the "questions" JSON part plus one "icons" part per real image and none for the placeholder. The loading dialog should close whether the request succeeds or fails.